Several wallet view models import `livedata.StateLiveData` under the alias `GenericPolyHolder`. The name hides what the type is, makes searching for its uses harder, and confuses readers. Every file should use the class under its real name, with no change in behaviour.

In this view model the import aliases `livedata.StateLiveData` to `GenericPolyHolder`, and `walletLinkState` is built as `GenericPolyHolder<Int>()`. Many sibling view models use the same alias: DepositFeeDialogViewModel, DraroNorOtpViewModel, the transfer dialogs and fragments, WalletAccountViewModel, and TransactionHistoryViewModel. Someone reading `GenericPolyHolder` cannot tell it is a LiveData-style holder, and searching for StateLiveData misses these uses. The alias adds nothing, so I drop it. It is a rename only, with no wrapper class and no typealias.

In each file I change the import to a plain `import livedata.StateLiveData` and replace every constructor call. The constructor arguments stay exactly as they are, such as `(1)`, `(StateData.None, StateData.None)`, `(null)` or none, so initial values and generics do not change. I will search the whole project for any other `GenericPolyHolder` references and make sure no file still uses the alias. No new tests are needed because behaviour does not change. A clean compile is the check.